The names in the player movement code mislead. The DOWN key calls a method named jump, though it makes the player crouch or let go of a ledge. UP calls checkGround. The sitting sprites live in Images.jump. The names should say what each one does, so readers stop misreading the controls and tests.

Today PlatformWalker.jump puts the walker into state 1 (crouched), with y moving from 35 to 29 in the test and the sprite Images.jump[1]. From state 2 it drops the walker off a ledge. checkGround is what UP triggers: it stands the walker up when there is room, starts a jump when grounded on a floor, and switches to the ladder state 4. Images.jump holds sit_l.png and sit_r.png. So "jump" is attached to the one action that never jumps. I'm renaming jump to moveDown, checkGround to moveUp and Images.jump to sit, with no change in behaviour. That is clearer than only adding comments, which would leave the wrong names in place.

Every caller has to follow. That means the UP and DOWN cases in GameCanvas, both in the key handler and in the run loop; the state javadoc in PlatformWalker; and every place that assigns Images.jump in the sit and crawl branches. Other uses of these names still need a project-wide search. The tests in Rules keep the same assertions under the new names. They cover the crouch height and sprite, standing up under room versus staying crouched under a low ceiling, letting go from state 2 with stepped set, and grabbing the ladder.